The always-on-top shortcut popup has two faults. A listener passed to setOnDismissListener is silently dropped, so callers never hear when the popup closes. And all popups share one stored data slot, so opening a second popup makes show and finishDismiss on the first act on the newer popup's data. Each popup should keep its own data, and caller dismiss listeners should fire.

Today popupData is a static field, and its own comment admits that each new popup overwrites it. With two instances alive, dismissing the older one would run finishDismiss against the newer popup's data. Making the field an instance field ties the data to its own popup. I should check how popupData gets assigned. If it happens in the constructor, nothing else has to change. I also need to look for any static use of it, which would stop compiling. Separately, setOnDismissListener ignores its argument. It installs a lambda that only calls our dismiss(), so a caller's callback is lost.

I could wrap the caller's listener only inside setOnDismissListener. That is not enough, because show() reinstalls its own dismiss listener on every call and would throw the wrapper away. So I keep the caller's listener in a field, callerDismissListener, and have both places install a lambda that calls dismiss() and then the caller's listener if one is set. The order matters: our cleanup runs first, then the caller is told. A null listener must be accepted without failing. Tests should cover two popups whose data stays separate, and a caller listener that fires exactly once after show() and an outside dismiss.